The home screen keeps its list position in a custom state holder from the `lazylist` package. Other composables and the welcome listener handle the list's scroll state in incompatible ways. The screen should use the standard Compose lazy-list state everywhere, so that all consumers share one type and scrolling back to the top works.

Right now `ComposeScreenContentLambda` calls `StateHolders.rememberStateHolder(composer)` and passes the resulting `StateHolder` down. `CreateStateHolderLambda` stores it and hands it to `UpdateMinutesListener`, which calls `i(0)` on a type whose name is unclear after a one-second delay. Other composables such as `TrainingScreenContent` and `FilterStateComposable` take that same unclear type as their scroll state. I want Compose's own `LazyListState` instead, remembered through `LazyListStateKt.rememberLazyListState` with its default first index and offset of 0, which matches the reset target.

This means changing the field and constructor types in `CreateStateHolderLambda`, the listener's parameter, and the scroll-state parameters of the other composables. I am not writing a new wrapper. After a change a test should check that the listener, after its delay, still scrolls to item 0. It should also check that this stops when the composition's scope is cancelled. The call sites of `FilterStateComposable` still need a look, because their trailing int arguments must stay in the same order.